The persistence interfaces in this package, NetworkUserFinder among them, declare themselves `abstract interface` and mark every method `public abstract`. Java makes interfaces and their methods abstract implicitly, so this is noise. It sets these files apart from normal style and draws style-checker warnings. The declarations should use plain idiomatic Java, with no change to behaviour.

NetworkUserFinder declares two methods, `getNetworkDomainUsers` and `countNetworkDomainUsers`. Both carry the `abstract` modifier, and so does the interface itself. Java treats every interface as abstract and every non-default, non-static interface method as public and abstract. The keyword therefore adds nothing to the bytecode or to callers. I remove `abstract` from the interface and from both methods. Signatures, return types (`List<Long>` and `Long`), parameters, `throws NestableException` clauses and Javadoc stay the same. I keep `public` on the methods. It is also redundant, but the other persistence interfaces keep it, and staying consistent with them matters more than removing every redundant word.

NetworkStylePersistence, NetworkUserPersistence and NetworkStylePrefPersistence need the same cleanup so the package reads uniformly. The only edge case is accidental signature drift, so the existing implementations, probably a FinderImpl class, should still compile unchanged. Because behaviour does not change, a clean compile of the implementations is the real check. No new test is needed.